In LazyContent's kind-2 path, the `easing` slot is typed with an unclear name, DzW2T, that says nothing about what it holds. That makes the constructor and invoke branch hard to read and keep consistent. The type should be named meaningfully throughout, with behaviour unchanged.

Today the kind-2 constructor of LazyContent takes its last argument, `easing`, as a DzW2T and stores it in `seventh`. The kind-2 branch of the invoke path casts `this.seventh` back to DzW2T before using it with the Float progress. The type name is unclear and gives a reader no idea what the easing object is. The fix is a plain rename of the type to EntityHolder, so both the constructor parameter and the cast move together. If I changed only one of them, the leftover reference to DzW2T would no longer compile.

Other files change with this. The declaration of the type itself and every caller constructing LazyContent with kind 2 probably need the new name, and I still need to search for any remaining references to DzW2T. The slot layout and the field assignments stay as they are, so behaviour should not move. A test should build a kind-2 LazyContent with an EntityHolder. It should then invoke it with a Float progress after `started` is set and confirm that `running` flips as before, with no cast failure.